The handle returned from a capture only records the owner, the kind and the value. There is no way to undo what the capture registered or removed. Callers need to roll each capture back: release an insets-holder user, restore a removed entry, or take back an added animation or child. Without that, listeners and entries leak past their use.

Today n1_2 is a plain holder of owner, kind and value, so nothing can reverse a capture. I am giving it a dispose() that switches on kind. For kind 0 the insets holder p1_2 is reference-counted through s. Each dispose decrements s, and only when s reaches zero do the listeners come off the view: the insets listener, the attach-state listener held in t, and the q0_2 one. I count users rather than tearing down on the first dispose because two captures can share the same holder and view, and the first dispose must not strip the second one's listeners. Kind 1 puts the value back into d0.t0_2's c. Kind 3 removes the value from x.h0_2's a.list, and kind 4 removes it from x.c1_2's i. Kinds 2 and 5 registered nothing, so for them dispose does nothing.

The test should cover both halves of kind 0. With two users, after the first dispose s is 1 and the listener still fires, so applied goes to 1. After the second dispose s is 0 and dispatching insets no longer reaches the listener, so applied stays at 1. The other kinds need a round trip: restored keys come back as a set, and the added animations and children leave empty lists.